In the lite live rank list, tapping a station row should open that station's detail page, carrying the station's name, code and coordinates, so users can go from a ranking straight to the station they care about.

The rank adapter only forwards a row tap when its itemCallback is set. a_2 is a shared callback class that picks its behaviour from n and owner. Today it only implements ActivityResultCallback, and case 22 handles the photo preview result, so nothing can take a rank row tap. I will have a_2 also implement CurrWeatherRankBaseAdapter.ItemCallback. For n == 23, when the owner is a LiveWeatherBaseFragment, it builds a Bundle with stationName, stationCode, longitude and latitude from the LiveRankComparable and passes it to the owner's onBindArguments. Longitude comes from STATIONLON and latitude from STATIONLAT, and they must not be swapped.

I keep this in a_2 because it already groups callbacks by number, so no new class is needed. Any other n, or a different owner type, does nothing. The lite fragments still need to set itemCallback to a_2(23, this), which needs a look. A test, probably the new LiveLiteTest, should tap a row and check that the station page opens with the matching name, code and coordinates.